RxJava errors that reach no subscriber's error handler, such as those thrown after a stream is disposed, currently go to RxJava's default global handling and can crash the merchant assistant app. These stray errors should be handled globally at startup, so they are caught and logged instead of taking the app down.

ApplicationDelegateManager keeps an ordered list of ApplicationDelegate instances, starting with UtilsAppDelegate and then Baidu, device, activity-record and other delegates, and probably runs each one as the application starts. Nothing in that list sets up a global RxJava error handler. Errors with no place to go, such as an UndeliverableException after disposal, then fall through to RxJava's default behaviour, which probably ends in a crash.

I want a dedicated RxErrorAppDelegate, matching how every other startup concern is written as its own delegate, rather than setting the plugin handler inside UtilsAppDelegate or some other unrelated delegate. I register it right after UtilsAppDelegate, so it can probably use the logging utilities that delegate sets up, and before the SDK and device delegates that may start Rx streams. The new delegate class is a separate file. Its handler should probably unwrap UndeliverableException and log the cause without rethrowing. A test should check that an error sent to RxJavaPlugins.onError after the delegates have run is logged and does not crash the app.